In ResultClickListener, the field and constructor parameter that hold the LotteryListAdapter are named `holder`. That reads as if it were a view holder and misleads anyone reading the click handling code. Name the reference for what it is, with no change in behaviour.

Right now ResultClickListener keeps a LotteryListAdapter in a final field called `holder`. It takes it through a constructor parameter of the same name, and the javadoc documents it as `@param holder`. In onClick the field is used to reach `holder.fragment.getActivity()`, which is passed to TabHostActivity.start together with a FragmentSpec for IssueListFragment. In adapter code, "holder" usually means a ViewHolder, so the name suggests the wrong type and makes `holder.fragment` look odd. I'm renaming the field, the constructor parameter and the javadoc tag to `adapter`, and updating the one use in onClick.

This is a pure rename. The type, the constructor signature and the behaviour of onClick stay the same. The field has package-level access, so I still need to check whether anything else in the package reads `holder` on this class. Callers that pass the adapter positionally are unaffected. A test only needs to confirm that a click still starts TabHostActivity from the adapter's fragment's activity.